The main activity's callback no longer lines up with the activity and its collaborators. The activity now exposes its view models, banner delegate and card adapter as public properties. Its request-code constant and the home view model's refresh method have new names. The callback still reaches for the old private delegate fields and the old names, so it no longer compiles. The callback should build against the current activity API again. Every event kind must keep doing exactly what it did before: the same refreshes, the same dialog guard and the same null behaviour.

Right now the callback is one Consumer that switches on a kind and casts the incoming object to an Intent, SafeIntent, Configuration or Boolean. For the view models it reads the activity's lazy fields directly and calls getValue() with a cast. Examples are activity.backupViewModel.getValue(), dialogViewModel, accountViewModel, spaceViewModel, recommendViewModel and familyShareViewModel. It gets the banner through a field called operationObserver and then the banner's view model through bannerDelegate.viewModel.getValue(). Most branches also read HnCloudMainActivity.DEFAULT_REQUEST_CODE into a local that is never used. The default branch calls getViewModel().execute().

The activity has moved on. recommendViewModel, accountViewModel, spaceViewModel, backupViewModel, dialogViewModel, familyShareViewModel and bannerDelegate are now public Kotlin properties. From Java they are reached through getBackupViewModel(), getBannerDelegate() and the like, not through a raw delegate field. The sibling MainActivityFlowCollector already reads HnCloudMainActivity.DEFAULT_CODE. It also now calls getViewModel().fetchRemoteData() where it used to call execute(). So the old constant name and the old method name are gone. This callback is the remaining caller still using them.

I'll switch each access to the public getter and drop the casts, since the getters are already typed. I'll rename the constant reads to DEFAULT_CODE. The locals are dead, but I'll leave them in place so the edit stays small and stays a rename. I could reach into the Kotlin delegate's backing field, but that depends on private compiler output and just breaks the same way next time. The getters are the API the activity now offers.

For the banner I'll call requestOperation on bannerDelegate.operationViewModel. I still need to check that BannerDelegate really exposes that name as a Java-visible field, or whether it needs a getter instead. I'll also look at activity.menuDelegate in kind 3. That line keeps its direct field access, so it only compiles if menuDelegate is still a plain field on the activity. The default branch becomes getViewModel().fetchRemoteData(), matching the flow collector.

Behaviour has to stay the same in every branch. Kinds 6, 7 and 9 still unbox the Boolean and ignore its value, so a null still throws. Kinds 2 and 8 still request an operation only when the banner dialog is null or not showing. Kind 2 still relays out an existing dialog whatever its state. Kind 4 still checks the network before logging the login-status check. Kind 5 reloads the account only when the value is true. Kind 10 resets the backup proxy state only on login. The default branch runs only for true. Kinds 0 and 1 still pass the intent to BackupServiceProxy after touching the backup view model. None of these conditions change; only the way the objects are reached does.

A test should drive each kind with a mocked activity and check that the right view model method is called. Kind 6 should call fetchRemoteData on the space view model. Kind 7 should refresh the recommend view model, and kind 9 the family-share view model. The default kind should call fetchRemoteData on the main view model for true and nothing for false. For kinds 2 and 8 it should pin down that requestOperation fires when there is no dialog or it is hidden, and does not fire while one is showing. A null Boolean for kinds 6, 7 and 9 should still throw.